The address view model's method names do not match what the methods do. Adding, editing and deleting addresses sit behind names like fetchAddressOptions, fetchAddressDetail and setDefaultAddress. This makes the create-address screen and the address list hard to read and easy to wire wrongly. The names should describe the real operations, with shop and regular addresses kept apart.

In the create-address screen, saving picks a view model call based on whether addressId is empty and whether redirectType is 3. Right now that means calling fetchAddressList to update a shop address, fetchAddressDetail to edit a regular one, fetchAddressInfo to add a shop address, and fetchAddressOptions to save a regular one. None of these fetch anything: they hit updateAddress, editAddress, addShopAddress and saveAddress in the repository. On the list side, setDefaultAddress actually deletes, and fetchOrderList loads the address page. I want to rename them to addAddress, editAddress, addShopAddress, editShopAddress, deleteShopAddress and deleteAddress, and fix the misleading comments.

The tricky part is that fetchAddressList already exists for a shop edit, and deleteAddress means the shop delete. So the old names have to move off those methods before they are reused for the list load and the regular delete. I also have to update every caller, including the address list activity's refresh, load-more and item-click paths, in the same step. Otherwise a call could end up on the wrong endpoint. Behaviour, argument order and the position defaults stay as they are. A test should check that each of the four save branches, the default-checkbox branches and the two delete branches still reach the same repository method as before.